When a baselined project saves several new scope item changes at once, and one of them has no code, the save fails instead of storing them. Each change should save whether or not it has a code, so mixed batches go through.

The comparator in ScopeItemChangeRequestService sorts the incoming ScopeItemChangeRequestRO objects so that those with an empty code come apart from those with one. It calls o1.getCode().getItemString() directly and treats only a null or empty itemString as "empty". A change request sent with no code object at all leaves getCode() null, so the comparator throws a NullPointerException as soon as two requests are compared. That aborts the whole save. With a single request the sort probably never compares anything, which would explain why this only shows up when several requests are added together.

The fix is to treat a missing code the same as an empty itemString, checking getCode() == null before reading the item string on each side. The ordering then stays as it is. I'd rather guard inside the comparator than fill in a default code upstream, because other code may rely on a null code meaning "no code". The test should set a baseline, then add two changes in one save, one with a code and one without. It should check for a 200 status and that both changes come back.